The lazy Hibernate proxy source for PanacheEntityBase does not compile as ordinary Java. It names Hibernate's nested proxy types by their binary `$` names, which javac does not resolve. Every overridden method also calls the interceptor dispatcher directly, even though the dispatcher can throw checked exceptions those methods do not declare. We want the proxy, and its PanacheEntity sibling, to build from source without changing behaviour. Each method should still route through the interceptor with the same stub values, and any exception the dispatcher raises should reach the caller unchanged rather than wrapped.

Right now the proxy imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, types its interceptor field and the `$$_hibernate_set_interceptor` parameter with the `$` form, and has every override (equals, toString, hashCode, clone, delete, persist, persistAndFlush, isPersistent, writeReplace, getHibernateLazyInitializer) call `ProxyConfiguration$InterceptorDispatcher.intercept` inline. Each call passes `this`, the cached Method, an argument array, a stub value and the interceptor field. The `$` spelling is the binary name of a nested class, and javac will not resolve it in an import or type position. Switching to `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` fixes that part, and then the short names can be used everywhere.

The second problem is the throws clause. The dispatcher's `intercept` probably declares `Throwable`; the file already has a helper that throws a checked exception without declaring it, which points the same way. None of these overrides can declare `Throwable`. equals, hashCode and toString come from Object and cannot widen their throws clause at all. clone only allows CloneNotSupportedException, and the Panache methods declare nothing. Adding a throws clause is therefore not an option.

I could wrap each call site in its own try/catch, but that repeats the same block ten times in this file and again in the PanacheEntity proxy. Instead I'll add one private static `dispatch` with the same parameter list as `intercept`. It calls the dispatcher, catches Throwable, and hands it to the existing `rethrowUnchecked`. Every override then calls `dispatch` with exactly the arguments it passes today. Wrapping the Throwable in a RuntimeException would be simpler, but callers would then see a different exception than the interceptor raised. A Hibernate exception, or a CloneNotSupportedException from clone, needs to reach them as the same object. Since `rethrowUnchecked` is used in a `throw` expression inside a method returning Object, I need to check that its signature returns something throwable-typed so the compiler accepts the missing return path.

Several edge cases need to stay as they are. The casts that unbox results, `(boolean)` for equals and isPersistent and `(int)` for hashCode, stay as they are. The stub values `false` and `0` still go along so the dispatcher can fall back on them, and a null result would still throw NullPointerException at the unboxing, as the existing comment says. Calls made before `$$_hibernate_set_interceptor` runs still pass a null interceptor straight through. `dispatch` does not inspect or replace it, so whatever the dispatcher does with null today is kept. Errors and RuntimeExceptions pass through the catch and are rethrown as-is, so nothing changes for them.

The PanacheEntity proxy has the same imports, field type and inline calls, so it gets the identical treatment. Its own `dispatch` and a matching `rethrowUnchecked` need a look. Elsewhere in the same set of startup sources, the openSocket task catches the checked IOException from `startServer` and rethrows it as UncheckedIOException. The finalizeRouter task switches `Filters$SimpleFilter` to `Filters.SimpleFilter`. I also need to confirm the static initializer that looks up the Method fields does not spell any nested type with `$`.

Tests should check that both proxy classes compile from source. They should also check that an interceptor throwing a checked exception surfaces at the caller as that same instance, unwrapped and not a RuntimeException subclass. Finally, equals, hashCode and isPersistent should still unbox the interceptor's result correctly, and setting the interceptor late should still mean earlier calls receive null.